The modcommand job's batch ModUpdateSystemOptions check prints only the option's value afterwards, and an empty string there cannot tell us whether a write was blocked or the key never resolved. It should report the value before and after, so tests can show that a guest's batch leaves it unchanged and the controller's changes it.

Right now modCommandJob wraps executor.executeInBatch in runCatching and folds the Result. Success goes through readable and failure is printed raw. It sets "greeting.style" to "loud" and then prints Registry.stringValue for that key. The guest line ends with greeting.style '', which proves little: an empty string fits a denied write just as well as a key that never took a value. The catch also hides the difference between a normal denial result and an unexpected exception.

I'll switch to a boolean registry key and read Registry.`is` both before and after the batch call, printing "before -> after". I'll drop runCatching and pass the result straight to readable. The executor probably returns a denial as an Error value, not by throwing, so anything thrown should now fail the job loudly. The test should pin the guest to an Error( line ending "false -> false" and the controller to "SUCCESS, greeting.loud false -> true".